The city/region lookup code still works through an older city bean, while the app has moved to the shared `app.model.Region` model. Callers that ask the city database for a city end up with a different type from the one the rest of the app uses, and field names differ (`idx_char` versus `idxChar`). The city location data access and its interface should hand out and accept `Region` objects, with the same id, name, index character and parent id as before. Behaviour must not change: lookups by name and the list of all cities should return the same rows.

The DAO behind `ICityLocation` maps cursor rows from the city database into the old `City` bean. `getData` fills id, index character, name and pid through setters. `getContentValues` reads them back for writes. The list query builds each item with the four-argument constructor (id, name, idx_char, pid). `getCity` and `getCityInfo` return a single `City`, or null. `getCity` returns null straight away for an empty name, and `getCityInfo` returns the first row whose name matches a bound parameter. The need comes from the model change rather than a bug: `Region` is the type the rest of the app is moving to, so the DAO, the interface and callers such as `WheelLocation` and `UserCenterActivity` should all use it.

I am switching the types in place rather than adding a converter between `City` and `Region`, because a mapping layer would keep two parallel models alive for no benefit. `Region` names its accessor `getIdxChar`/`setIdxChar` rather than `getIdx_char`, so those calls change. It also needs a no-arg constructor for `getData` and an (id, name, idxChar, pid) constructor in the same order the list query already uses. The argument order matters, because a swap between name and idxChar would compile and silently mix up the data. The column constants and SQL stay as they are.

What still needs a look: the class is declared as `Impl<City>` and the interface as `IFace<City>`. `getAllCity`'s return element type and `WheelLocation`'s `List<City>` also need checking, so the generic parameters line up with `Region` and the project compiles. Tests should pin down a few things. A row read through `getData` should keep id, name, idxChar and pid. The list query should produce the same fields. `getCity("")` should return null, and `getCityInfo` should return null for an unknown name and the first row for a known one.